The bank clue bot still uses the old task contract and its own copies of item lists, dialogue helpers, withdraw helpers and the stamina price. Other quest and clue tasks have moved to one shared set, so this bot no longer matches them and is hard to maintain: item IDs can drift between copies, and dialogue fixes reach only some tasks. Move the bot onto the same shared task contract, item ID tables, NPC dialogue helper, bank withdraw helper and price constant the other tasks use. Its in-game behaviour should stay the same.

Today `BankClueBot` implements `PriceSource` and reaches into several helpers of its own. Run-energy restores come from `ItemSets.energyRestore`, trip extras from `ItemSets.extraSupplies`, and the gear check in `needsBanking` from `ItemSets.carriedGear`. NPC dialogue goes through `ChatHelper`: `talkToNpcOnce` for Heckel, `talkToNpc` at the pillar and at the door, and `advanceDialog` at the end of each tick. Supplies are withdrawn with `BankRoutines.withdrawNoted`. The stamina potion requirement (item 12625, five of them) takes its price from `Prices.tallyPrice`.

The sibling tasks already point at one place for each of these. `BankRunTask3`, `XMarksSpotTask` and `ClueBankingTask` now implement `ScriptTask`. They read energy items and extras from `ItemIds.lookupTable9` and `ItemIds.lookupTable19`, talk through `NpcDialogHelper`, withdraw with `BankRoutines.withdrawUntilStocked`, and price the stamina tally with `DialogConstants.retryCount`. `BankClueBot` is the odd one out. Keeping the duplicate tables means a fix to an item list or to dialogue handling has to be made several times, and sooner or later one copy gets missed. The goal is to move this class onto the shared pieces, not to add a compatibility layer that keeps the old names alive. Routing the old names through to the new ones would leave two ways to say the same thing, and that is the problem I am trying to remove.

The mapping is mostly one to one. `ItemSets.energyRestore` becomes `ItemIds.lookupTable9`, and it must change in four places: the low-energy check, the drink interaction, the withdraw and the check in `needsBanking`. `ItemSets.extraSupplies` becomes `ItemIds.lookupTable19`, and `ItemSets.carriedGear` in `needsBanking` becomes `ItemIds.lookupTable5`. `ChatHelper.talkToNpcOnce` with its `true` flag becomes `NpcDialogHelper.walkToNpcAndTalk` with the same three arguments. `XMarksSpotTask` moves its walk-and-talk call to `walkToNpcAndTalk` with the same three arguments. The plain `talkToNpc` and `advanceDialog` calls keep their names and arguments on the new helper. The odd name `lookupTable9` is unclear, but it is the name the other tasks use, so I keep it rather than invent a local alias.

The risky parts are the meanings, not the names. I need to check three things. First, `ItemIds.lookupTable9` must hold the same energy-restore IDs as `ItemSets.energyRestore`. Second, `lookupTable5` must cover the same gear, or `needsBanking` changes what it decides. Third, `withdrawUntilStocked` must behave the same as `withdrawNoted` for a quantity of 1, including whether it takes noted or unnoted items. Getting that wrong would leave the bot unable to drink from its inventory. The name `DialogConstants.retryCount` does not read like a price, so I want to confirm that its value is what should go into the stamina `ItemTally`. For now I am following `XMarksSpotTask`, which uses it in the same spot.

Switching the class to `ScriptTask` also means any interface overrides in this class must match the new contract. In `XMarksSpotTask`, `execute`, `isSkippable` and `isComplete` became `getPriority`, `isEnabled` and `isValid`. This class probably needs the same renames, and I should check for them. Once every class has moved, `ItemSets`, `ChatHelper` and `Prices` may have no users left. Whether to delete them is a separate look across the project.

For verification, the project has to compile with no references to the old types left in this class. A test should pin down `needsBanking`. An inventory with 8008, 8007, 379, an energy item and the carried gear (either held or worn) should still give the same result it gave before. The set of IDs treated as energy restores should not change. A withdraw with quantity 1 should leave exactly the expected item in the inventory, in the expected noted or unnoted form.